The OB match list no longer builds against the current shared match-list and SDK code. It still calls members that have since been renamed or reshaped, such as the odds cache holder, the expanded-all request flag, tab and league selector helpers, toolbar and filter helpers, the logged-in user accessor and the retry helper's parameters. It also launches its startup work through a scope call that does not resolve. I want this screen brought back in line with the current API, as the FB, IM and league-filter helpers already are, so the module compiles again. Polling, tab switching, league filtering and error retries should behave as before.

Today `OBMatchList` is written against an older surface of the shared pieces. It starts the announcement fetch and polling through `host.lifecycleScope.b { … }`, which is not a coroutine builder I can resolve, and there is no `launch` import. It clears odds through `oddsManager`, sets `expandedAll` on the request, reads `loggedInUser` as a property, and treats `isToday` as a property. On the fragment and its bindings it calls `bind`, `animateTabsIn`, `functionsBar`, `clear`, `submitList`, `selectedCount`, `buildFilterItems` and `updateGroupToolbarState`. The sibling helpers are moving to `oddsStorage`, `isExpandedAll`, `isToday()`, `bindCategories`, `fadeInTabs`, `syncToolbarExpandState` and `handleApiError`, so OB has to follow or the module will not compile.

The fix is a rename pass and not a redesign. I add the `kotlinx.coroutines.launch` import and use `launch`. I switch to `getLoggedInUser()`, `getMainMarketsPageIndexForCurrentMarketType()`, `bottomLeftActions`, `feedFilterFragment` and `syncToolbarExpandState`. Clearing the league tabs becomes `setLeagues(emptyList())`, and populating them becomes `setLeagues(items)`. I could add compatibility shims that keep the old names on the shared classes. That would leave two vocabularies, though, and the other platforms are already dropping the old names, so I rename the call sites instead.

A few spots are more than spelling and need a careful look. `createSportCategoryRequest` no longer takes `allMarketType = true`, and the `EventsAndMarketsRequest.Request` constructor no longer gets `type = 1`. I need to confirm that the defaults still produce an all-market category request and a type of 1. If they don't, the first load would fetch the wrong menu or events. The league check changes from `selectedCount() != 0` to `selectedPosition() != 0`. A count and a position are not the same thing, so I should check how `selectedPosition` reports "nothing selected". The early return must still fire only when a league is actually chosen, or the tid reset logic would run at the wrong time.

The retry calls need the new parameter names: `delayAction` in place of `block`, and `delay` in place of `intervalTime`. The positional first three arguments stay as they are, for example the retry count, the empty or loading condition and `2_000L`. The matches-page retry is the odd one. It passes `showEmptyState` as the delayed action and `showContentState` as the alternative, which used to be named `showEmptyStateIfNotLoading` and is now `action`. I should confirm that `action` in the helper has that same "run this instead when not loading" meaning, so the content and empty states don't swap. `isNetworkError` becomes `handleApiError`, matching `OBLeagueFilter`. The early `""` return should still mean network errors stay silent, and I want to verify that `handleApiError` returns true in that case.

Beyond this file, the renamed members have to exist in the shared fragment, binding views, request and data manager classes. The other platform helpers are already being updated alongside, and anything else still using the old names will need the same treatment.

For testing, the main check is that the module compiles. After that I'd pin down the behaviour. On first load the today category is picked once, and an empty today category shows the empty page. Switching market types hides or shows `bottomLeftActions`, the date tabs and the quick sidebar as before, and empties the league tabs. The league list hides when there are no items. A tid with no matching selected league is cleared and re-requested. For error codes 1006 and 502 and for time-outs, each URL kind still retries with its stated delay and returns the same tip text.